The capture screen crashes if a camera or location permission request comes back with no results, for example when the request is interrupted or cancelled. It also keeps receiving GPS location updates after the user leaves the screen, which wastes battery. Permission callbacks should cope with empty results, and location updates should stop while the screen is paused.

Right now onRequestPermissionsResult reads grantResults[0] directly for both REQ_CODE_CAMERA and REQ_CODE_LOCATION. Android can deliver an empty grantResults array when the request is interrupted, and that read then throws ArrayIndexOutOfBoundsException. I'll check that the length is greater than zero before reading the first element. An empty result then goes to the existing else branch, the same path as a denial. That seems right: nothing was granted, so we shouldn't try initCamera or the GPS sequence.

For location, openGPSSettings probably registers this activity as a listener on mLocationManager during onResume. onPause never unregisters it, so updates keep arriving while the activity sits in the background. I'll call mLocationManager.removeUpdates(this) in onPause, guarded by a null check because the manager may never have been set up if location permission was refused. Re-registering is the resume path's job, and I still need to confirm it runs on every resume. A test should simulate an empty grantResults for each request code without crashing, and should verify that removeUpdates is called on pause.